The interceptor factories for dependency injection, LogoutInterceptor_Factory among them, are built on a project-local provider type, Provider2, instead of the standard injection provider and factory contracts. Because of that, they cannot be handed to code that expects javax.inject.Provider or a Dagger Factory, and they stay out of step with the rest of the injection graph. The factories should conform to the standard contracts. Their construction and per-call behaviour should stay the same.

Right now LogoutInterceptor_Factory implements Provider2<LogoutInterceptor>. It holds three Provider2 fields, for Application, Bus and Gson. get() calls newInstance with the current value of each provider, so every call builds a fresh LogoutInterceptor. The private constructor and the static create() both take Provider2 arguments. The problem is the type, not the logic. Anything that wants a javax.inject.Provider, or a dagger.internal.Factory, cannot accept these factories without an adapter. Writing that adapter would be the other route, but it would spread wrapping code everywhere, so I'd rather change the signatures directly. The class will implement Factory<LogoutInterceptor>, and the fields, constructor and create() will use javax.inject.Provider. The bodies do not change: get() still pulls a fresh value from each provider on every call.

AccessDeniedInterceptor_Factory and SentryApiErrorInterceptor_Factory get the same treatment. CIntentServiceCommand_MembersInjector switches its many provider fields to javax.inject.Provider but keeps its MembersInjector interface. Every caller that currently passes Provider2 instances into create() must now pass javax.inject.Provider, and I still need to find those callers, probably in the component wiring. If the Provider2 import becomes unused everywhere, it may be removable, but I'll check first. A test should confirm two things: the factory is assignable to Factory<LogoutInterceptor>, and two get() calls return distinct instances, each built from the current provider values.